Keyboard layouts are picked out by bare numbers such as 16 and 22 throughout the keyboard code. To a reader these mean nothing, and they drift easily. We want each comparison in KeyDrawer to name the keyboard it means, with no change in behaviour.

In KeyDrawer's typeface selection there is a branch that draws alphabet and digit keys in the default font. It applies when kbdType equals 22 or 16. The other call sites being cleaned up map 16 to the symbol v2 keyboard, since key code 206 switches there. I take 22 to be the centre-layout variant of that symbol keyboard. I'll replace the literals with KeyboardRegistry.KBD_ID_SYMBOL_V2_FOR_CENTER and KBD_ID_SYMBOL_V2. KeyDrawer sits in the same data package as KeyboardRegistry, so it probably needs no new import.

The edit has to preserve values exactly. The one risk is a registry constant that isn't 22 or 16, which would quietly change fonts on the symbol pages. I still need to check their definitions. I'm using named constants rather than an isSymbol-style helper because the branch deliberately covers only these two ids. A test should assert that the constants equal 22 and 16, and that A–Z and 0–9 keys on those keyboards still get a null typeface.